The RecyclerView adapters name their callback parameters `i`, and in some places `str`. This hides what the values are. In `onCreateViewHolder` the integer is a view type, not a position, but the shared name makes the two easy to mix up. The parameters should get names that say what they hold: position, viewType, path. Readers and future editors should not have to guess, and behaviour should stay exactly the same.

In ProgressAdapter, `onBindViewHolder` takes `final int i`. It uses `i` to index `percentage`, `resolution` and `sizes`, to log, and as the tag on `itemView` that the shared `clickListener` reads. `onCreateViewHolder` also takes an `int i`, but that value is the view type, and it is passed to `viewGroup.setId`. Giving both the same name invites someone to treat the create-time value as a row index. So I rename it to `position` in bind and `viewType` in create. I leave the `setId(viewType)` call itself alone, because this is a rename only, even though an id set from a view type is odd and probably worth a separate look. The `final` modifier and the tag comment stay as they are.

The other adapters get the same treatment. MediaGridAdapter, ImageAdapter and ProgressPageAdapter take `position`/`viewType`. ProgressPageAdapter's holder parameter becomes `holder` and its `setItems` argument becomes `previewItems`. ImageAdapter's `OnItemCheckedListener` gets `path` and `position`. Parameter names in an interface do not bind implementers, so nothing else needs to change. There is no new behaviour to test. A build plus a quick check that rows bind and clicks report the right position is enough.